When the user leaves the personal-centre (user) tab's screen before their profile has finished loading, the late server response should do nothing visible. It should not crash, show nothing, and leave the user on the home screen. A regression test should lock this in.

Today UserFragment probably requests the user's profile when it is hosted and fills in its views from the callback. Nothing stops that callback from running after the hosting activity has finished, so it may touch views or a context that no longer exist. I want a test in UserTabTest that holds the server lock so the profile cannot arrive. While the lock is held, the test hosts UserFragment, finishes the top activity and pumps the looper. It then releases the lock, lets the response land with phone.settle(1000), and asserts that HomeActivity is the top activity. That means no crash and no stray screen opened by the late reply.

The other screens get matching tests that use the same synchronized(server) pattern: ShengjiActivity, TheEditorActivity. The fix in the fragment itself probably means checking in the callback whether the fragment is still added and its activity still alive. That check is better than cancelling the request, because it also covers responses that are already in flight. Other fragments with similar callbacks still need a look.